After downloading an update, the app's installer launch breaks on newer Android versions. It hands the package installer a raw file path, which the system rejects when apps share files. Users should be able to tap update, let the APK download, and have the installer open normally.

Today DownloadTask builds the install intent from Uri.fromFile(saveFile). On Android 7 and later, passing a file:// URI to another app through an Intent throws a FileUriExposedException, so startActivity fails and the installer never opens. The fix is to hand out a content:// URI through androidx FileProvider, using the authority context.getPackageName() + ".fileprovider". The installer also needs FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, or it can't open the file. I'd prefer this over switching off the strict-mode VM policy, which only hides the problem.

The manifest still needs a look. It must declare a provider with that exact authority and a paths resource that covers the directory saveFile lives in. The save location looks like external storage, so an external-path entry is probably needed. A test should check that the success path actually starts the install activity.